The app lock's password and pattern checks call a digest helper that the common library does not provide under that name, so the code does not build. The lock must compile again and keep accepting passwords and patterns saved earlier, otherwise users are locked out.

Today `PasswordVerifier` builds the hash in two places: `checkPasswordHash` and the pattern path. Both append "UnLockSalt" to the input and call `DigestUtil.digest` on it. The result is compared with `storedHash` using `TextUtils.equals`, and `listener.onInputCorrect()` fires on a match. The commonlib digest package provides the helper as `DigestUtils`, so I am pointing the import and both calls at that class. I am not adding a `DigestUtil` alias, because one name across every caller is simpler to keep straight.

`DigestUtils` overloads `digest`. The single-argument form is a hex MD5 and the two-argument form is an HMAC, so I need to keep the single-argument call to get the MD5. It returns lower-case hex. I still need to check that existing stored hashes use the same case and encoding, or saved passwords stop matching. `AppLockHelper.savePassword` and `DownloadUtil` need the same rename.

A test should save a password and a pattern, then confirm that checking the same input calls `onInputCorrect`. It should also pin a known input to a fixed 32-character hex value.